The POI location report test in ErrorCategoryListFragmentTest builds its bundle, opens the category list, checks the row count and clicks into the commit page inline. This repeats setup that the test class already has elsewhere. It should reach the commit page the same way the other tests do, so the flow is defined in one place and a change to it needs only one edit. The row-count assertion should still be made.

Today submitsPoiLocationReport builds its own 故宫博物院 POI with id B000A0015. It fills a NodeFragmentBundle with error_type 14, page_id 0 and the POI, then opens ErrorCategoryListFragment. It asserts that the error_category_list adapter holds 5 rows, clicks row 0, and only then reads the commit page's view. The class already has commitPage(row), which builds a bundle, opens the same fragment, clicks the given row and asserts that the last fragment is an ErrorReportCommitFragment. I still need to check that the bundle it builds matches this one field for field, including error_type 14 and the POI id. If it does, the inline block is duplicate code and the call becomes commitPage(0).

The only check lost in the swap is the 5-row count, so I move that assertion into commitPage, just before the click. Every test that goes through the helper then pins the category count too. I'm fine with that, since they all open the same list. The test body after the page is reached stays the same: it clicks the third child of contact_thumbnail_layout, settles, and expects a HostPage on top. A row index past the list size would still pass the count assertion and fail at the click.